The banner-loading helper in the privacy screen takes a string parameter named refresh_sec. The value it carries and forwards to the Facebook, AdMob and Ad Manager loaders is actually the banner's height. The comment beside the bottom-Qureka fallback also calls the "100" value a refresh. The name and the comment should say height, and should match the other screens' helpers, so that nobody passes a refresh interval here by mistake.

At present loadBannerAd(Activity, String refresh_sec) in PrivacyActivity checks AdConfig.getAdsEnabled() and reads AdManager.bannerPlatform. It passes the string straight through to AdManager.loadFbBanner for "1", to loadAdmobBanner with AdConfig.getAdmobBannerId() for "2", and to loadAdmanagerBanner with AdConfig.getAdmanagerBannerId() for "3". For "4" it sets bannerRefreshPending and calls showPendingBanner. The method itself never uses the value, so the parameter name only describes what the loaders expect. The comment in the Qureka-off branch calls "100" a refresh value, but it sits next to the same banner path, where the value means height. RE_ContectUsActivity has the same helper with the parameter named placement, and I am renaming it to height too, so the two screens agree.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers passing positional strings stay the same. The branch logic, the platform codes and the "4" pending path all stay as they are. I'm keeping the String type rather than changing it to an int. That would ripple into every AdManager loader and call site, which is beyond a naming fix, and what AdManager does with the string still needs a look. I should also check other activities for the same stale name. No behavior changes, so existing tests just need to keep passing; a check that each platform code forwards the given value unchanged would lock that in.